Test code across the suite repeats the same two steps to get a dialog: wait until a dialog holding a given view id shows, then look it up again. Some copies also fail clearly when none appears, but most do not. This should be one shared, uniform step, so every test waits the same way and reports a missing dialog the same way.

Today this test, like many others, calls AppUser.await with a check that AppUser.dialogWith(R.id.submit) is not null, then calls dialogWith again to get the dialog. Buyer.dialog and Guest.dialog each wrap that pair and throw "no dialog shown" if the lookup comes back null. Screens.dialog uses its own waitFor. Most inline copies skip the null check, so if the wait ever ends without a dialog, the failure shows up later as a NullPointerException on getWindow() or findViewById().

I'll add one helper to AppUser, shownDialog(int id), that waits, looks the dialog up and throws AssertionError("no dialog shown") on null. Every call site then uses it, including this coupon-offer test. Buyer.dialog keeps its extra wait for texts, but Guest.dialog adds nothing and goes away. Its callers still need a look so they move to the helper. Behaviour should stay the same: still the latest shown dialog with that id, and still waiting through late server answers and other pop-ups. So the existing tests passing unchanged is the check that matters.